The deposit open-term input field validates the wrong value. When a user types in the middle of the number, or selects digits and replaces them, the range check still treats the new characters as appended at the end. Valid edits get rejected and out-of-range values get through. The check should judge the value the field will actually hold after the edit.

DepositOpenTermInputFilter.filter builds its candidate by concatenating dest and source and parsing that. It ignores dstart, dend, start and end. So an insertion at the start or in the middle, a replacement of a selection, or a deletion (an empty source over a range) is judged on a string the field will never contain. The fix is to build the real result: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. Only then parse it and run isInRange against MIN and max.

Edge cases follow from that. Deleting everything leaves an empty string, which makes parseInt throw. That goes to the existing NumberFormatException branch, and I am not changing that branch here. A test should cover inserting at the front, replacing a selected middle digit, and deleting a digit, each near the max boundary.